Downloads fail when the server doesn't report a content length, for example with chunked responses. In that case the download task returns false even though the file is reachable. Each download also opens the URL twice, once to read the length and again to read the body. Downloads should succeed whether or not a length is sent, and streams should always be closed, even on error.

Right now `DownloadTask` calls `openConnection().getContentLength()` and then opens a second, separate stream with `fileUrl.openStream()`. That means two requests for one file, and the length may not even match the body that comes back. When the server sends no length, `getContentLength()` returns -1. `new byte[-1]` then throws, the catch turns that into `Boolean.FALSE`, and the download fails. Also, if reading or writing throws, neither `input` nor `output` is closed, so the handles leak.

My plan is to open one `URLConnection` and take both the length and the input stream from it. If the length is zero or more, I keep the `readFully` path into an array of that size. Otherwise I read in chunks into a `ByteArrayOutputStream` until end of stream. I could always stream straight into the `FileOutputStream`, but keeping the read-then-write order means a failed read never leaves a partial file behind. The closes go into `finally` blocks. A test should cover a response with a declared length, one with no length, and a zero-length body (which should produce an empty file). It should also check that a read failure still returns false and closes the stream.